The audio timeline clip view is harder to read than it should be. Its local names do not match what they hold: the clip for track 1 sits in a variable numbered 2, and the touch handler's event parameter has a cryptic name. Lookups from the project's sequence lists also carry casts that add noise. The audio picker has the same problem, with names that do not say what they store. I want these names to plainly describe their contents and the needless casts gone, with no change in behaviour, so later work on track handling is easier.

The constructor of NE_AudioSequence switches on the track number to set the title and background. Track 0 reads the source file name from videoSequences by list position. Tracks 1 to 3 each fetch an NE_AudioSequenceBase with getAudioSequenceByID and read its sourcefileName. The locals for those tracks are seq2, seq3 and seq4, so every number is one higher than the case it belongs to. Anyone reading case 1 has to stop and work out whether seq2 means a second track or a second sequence. That mismatch is the main thing I want fixed, and naming the locals after the track (track1Audio, track2Audio, track3Audio) makes each case say what it holds.

The touch handler has a similar issue. Its MotionEvent parameter is called motEv and is used in several places: the pass-through calls to super.onTouchEvent when the clip is not editable or the editor window is locked or busy, TouchPointTracker.from, the action switch, touchStartX on ACTION_DOWN, and the final pass-through when the touch was not consumed. Renaming it to event matches the usual Android naming. Before I do, I need to confirm the class has no field or other name called event that the new parameter would hide. I'll rename every use together so none is missed.

The other noise is the casts. The constructor casts the result of videoSequences.get to NE_VideoSequenceBase. The release branch casts audioSequences.get(i) to NE_AudioSequenceBase twice, once to compare sequenceID and once to write timelinePos. These casts are only redundant if the two lists are declared with those element types. I still need to check the declarations on the project class. If either list is a raw or loosely typed collection, removing the cast breaks the build, and that declaration has to be typed properly as part of this work. I could keep the casts and only rename things, but that leaves the most distracting clutter in the release loop untouched.

Nothing about behaviour should change. The offset calculation stays the same: a percentage of the usable width, where a width of 1000, inset of 20 and margin of 500 gives 50.0. So do the save on every release, the requestDisallowInterceptTouchEvent calls, and the rule that touches still return true on a non-editable or locked track without moving the clip. I'll also leave the existing comments alone, since they describe the track-0 versus track-1-to-3 lookup split and still hold.

The audio picker gets the same treatment while I'm working on names. There, detayString builds the MIME type plus formatted duration shown as the item detail, and sonuc holds the last three characters of the path that act as the extension. The names do not describe their contents, so detail and extension are clearer. The mp3/wav filter logic and its case-insensitive match stay exactly as they are.

For tests, this is a pure refactor, so the checks should confirm behaviour is kept. A clip on each track should show the right title and background for its lookup path. Releasing a clip should store the same timelinePos, with the 50.0 example a good fixed case, and only on the sequence whose ID matches. Touches on a locked, busy or non-editable clip should not move it. In the picker, "song.MP3" should still be listed and "a.flac" dropped. Mostly, though, the build compiling with the casts gone is the real check on the list types.